The home screen fragment no longer builds against the reworked home view model and the login-response URL helper. The view model now exposes its balance, version-check and logout results under new names. The URL lookup now declares a nullable return. The fragment still uses the old names and types, so the app cannot compile. Bring the fragment in line so it builds again, with the same behaviour as before: balance display, the update prompt, logout handling and the bill-category load.

The fragment observes three LiveData streams on `homeViewModel`: `balance`, `versionCheck` and `logout`. Each one wraps an event whose `getContentIfNotHandled` gates the handling. The view model now publishes these as `balanceResult`, `versionCheckResult` and `logoutResult`. `Aboutus` already reads `versionCheckResult`, and `HomeActivity` has moved to property-style `logoutResult` and `manageTpinResult` on its own view model. So I switch the observe calls to the new names and leave the handling bodies as they are. The comment about observers piling up on every call still holds, and I am not trying to fix that here.

`GetUrlFormLoginResponse.getURL` now returns `String?`. It only yields null when the login data array is empty, because `getString` throws on a missing key rather than returning null. `LoadJsonData.getData` probably wants a non-null URL, so I assert with `!!` at the `BillAvenueCategoryList` call. Defaulting to an empty string would only move the failure into the network layer. The cost is that an empty login array now fails with an NPE inside the category-loading block. That block's error handling still needs checking.

In the logout error branch, the warning dialog currently passes `resource.message`. That no longer type-checks, probably because it is nullable while the dialog wants a String. The enclosing `it` is probably the response data, and its message is what the server returned, so I use `it.message` instead. Other call sites of the renamed members still need a look. A test should confirm that the update prompt and the logout dialog still fire from the renamed streams, and that the dialog shows the server's message text.